The view binding classes look up views and inflate layouts using raw integer resource IDs such as 2131362505. These numbers say nothing about which view or layout they mean, and they break silently whenever the resource table is regenerated. Each lookup and inflation should refer to its resource symbolically, so the bindings stay correct and readable.

Right now ButtonBinding.bind calls ViewBindings.findChildViewById with the literal 2131362505. If that lookup fails, it calls getResourceName on the same literal to build the NullPointerException message. inflate passes 2131559070 to inflater.inflate. These constants only match while the generated IDs happen to stay stable. Any change to the resources can shift them, so the binding would find the wrong view or inflate the wrong layout, with no compile error. I'll import com.alsaria.zap.R and use R.id.button_button and R.layout.button instead. I'm choosing named constants over keeping the numbers with comments, because the compiler then checks that the names exist.

The control flow stays exactly as it is. There is still a null check before the cast to FrameLayout and the same message prefix, and attachToParent still calls parent.addView. The other binding classes, such as ShadowLabelBinding, TextItemBinding, LabelCardBinding and MessageBinding, get the same treatment. A test should inflate each layout and bind it without error. It should also check that a root missing the child throws with a message naming button_button.